The API service interface now uses new method names that follow the backend endpoint names, so this plan presenter no longer compiles. It still calls removePlan, applyCredit, getPlansByState, getPlans, getStudyRecord and getTotals. The study-plan screen needs to reach the same endpoints through the renamed methods so the build succeeds again. Removing a plan, applying for credit, loading active, filtered and full plan lists, the study record and the totals should all behave as before. Nothing in the presenter's public methods or in its callbacks should change.

PlanPresenterImpl sends every request through ApiClient.getInstance().subscribe2, using a method from getApiService() and one of its request observers. Those observers are removeRequest, creditApplyRequest, activePlanRequest, planListRequest, filteredPlanRequest, studyRecordRequest and totalsRequest. The service method names have been changed to match the backend: getOrderDetail is now getOrderById, cancelCollection is now removeCollection, and so on. The old names this presenter still uses no longer exist, so only the method names in the call expressions need to change. I could add aliases with the old names to the service interface, but that keeps two sets of names for the same endpoints, and every other caller is moving to the new names anyway.

Here is how I map them. removePlan becomes deleteStudyPlan. Both getPlansByState calls, in the active-plan loader and the filtered loader, become findStudyPlans, since each passes the same kind of map with token and state. getPlans(token) becomes findLiveBroadcastPlans. The name does not obviously describe a general plan list, so I should check that this is the endpoint getPlans used to call. getStudyRecord becomes getStudyPlayRecord, and getTotals becomes countCompletedPlans. All of these keep the same arguments. The maps passed in and the observers they feed stay as they are.

applyCredit needs the most care. The presenter passes a parameter map, and elsewhere the token-and-id form of applyCredit is now claimCreditSave. claimCreditSave takes a token and an id, not a map. The map-based credit call, getCreditApplyList, is now getCreditList. So the renamed method for the map-based credit call is getCreditList, and I use it here. Its name reads like a list query rather than an application, though. Before I settle on it I should confirm that the map-based applyCredit and getCreditList really hit the same endpoint, and check what creditApplyRequest expects to receive.

A compile pass mostly covers this change. Beyond that, a test should check that each presenter method calls the intended service method with unchanged arguments. It should also check that the results still reach the same observer. The cases that matter most are that the state values "1" and "0" still reach findStudyPlans, and that applyCredit's map reaches the intended endpoint. Any other callers of the old names probably need the same update.